In the dispatch person list, a row whose status code matches none of the known values keeps whatever icon background its recycled view last had. It therefore shows another row's status icon. Such rows should show no status icon, so the list never shows a misleading status.

The adapter sets `tvIcon`'s background in a chain of `equalsIgnoreCase` checks on `listItem.getSubtitle()` against the known codes: 1001 and 1005 map to proceed, 1004 maps to close, and another branch maps to finish. There is no fallback branch. When views are recycled through `convertView`, an unrecognised code leaves the previous row's drawable in place. The existing comment even admits this. The fix is a final else that calls `setBackgroundResource(0)` to clear the background, and the comment should be updated to match. I prefer clearing the background over resetting it before the chain, because each path then sets exactly one value. I also prefer it over picking a default icon, because inventing a status for an unknown code would be just as misleading.

The null-subtitle assumption stays as it is, since the chain still calls `getSubtitle().equalsIgnoreCase` directly. A test should bind a view to a row with a known code, then rebind that same view to a row with an unknown code, and check that the background is cleared.